On the store-house screen, the list can show overlapping or duplicated warehouse lists after the activity is recreated, for example after rotation or after the process is restored. The fragments the system restores are not reconnected, and new ones are stacked on top. After recreation, switching between the independent and store lists should show exactly one list of each kind.

Today initUI only sets the content view and grabs the support fragment manager. independentFragment and storeFragment start as null on every fresh activity instance. The switching logic creates a new ErpWarehouseListFregment and adds it to R.id.fremLayout whenever the field is null, and otherwise shows it. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields are null again. So the code adds a second copy, and the old restored one stays in the container. That gives overlapping lists, and the stale one never gets hidden.

My fix is to tag each fragment when it is added, "independent" and "store", and look them up by those tags with findFragmentByTag in initUI, so the fields point at any restored instances. I prefer tags over find-by-id because both fragments share the same container, so an id lookup cannot tell them apart. The null check then only builds new fragments when no tagged instance was restored. I still need to check that the hide logic covers both restored fragments. A test should recreate the activity, switch both ways, and assert the container holds one fragment per tag.